In the match list, a fixture whose home or away team data is missing or empty still shows the match status, score, aggregate and rounds left over from whatever match the recycled row last displayed. This makes wrong scores and statuses appear next to the wrong fixture. Rows for such fixtures should show no stale status, score, aggregate or round information.

In the child view binding of MatchExpandableAdapter, the row view is reused, and four early checks on childFixture.getLocalTeam() and getVisitorTeam() (null or length <= 0) simply return rowView. The existing comment admits this leaves status, score, aggregate and rounds as the recycled row had them. That is the bug: any field the normal path would set is skipped, so old values leak through. I want each of those early returns to reset those views first. A small helper taking the row view and returning it lets the four exits stay one-liners. It hides tvMatchStatus, tvAggregate and llRounds with GONE and sets tvScore to an empty string. I then update the comment to say the fields are cleared.

The normal bind path probably sets these views back to visible when it needs them, but I should confirm that it does. Otherwise a row first used for a fixture without team data would keep those views hidden when later reused. The catch path that fires when "data" is absent still returns the row without clearing, so stale values can remain there. A test should bind a full fixture and then rebind the same view with a null or empty team. It should assert that status, aggregate and rounds are GONE and the score is empty.